In drawLocationIcon, the matrix stack is a raw, untyped Stack. Every use has to cast what peek returns back to Matrix, and the compiler gives raw-type warnings. I want the stack to be typed so the casts go away, the warnings stop, and the drawing code is easier to read, with no change to how the icon is drawn.

Right now drawLocationIcon declares matrixStack as a raw Stack and pushes a fresh Matrix onto it. Later, both the empty symbol path and the plus symbol path cast peek() to Matrix before calling postTranslate(2f, 20f). This works only because every element happens to be a Matrix. The compiler can't check that, and the casts add noise next to the canvas.translate calls they mirror. Giving the declaration the type parameter Matrix lets peek() return Matrix directly, so both casts can go. Nothing at runtime changes: generics are erased, and the calls are the same as before.

I'm leaving the stack itself in place rather than swapping it for a single Matrix local. Other parts of the method probably push and pop around save/restore, and that change would reach past this cleanup. Other drawing methods in the file may declare stacks the same raw way and still need a look. A rendering test should show the location icon, with and without plus, drawing exactly as before.